The gender selection screen still relies on unreadable library names. Its requests are subscribed through an unclear method `s5`, and in `initView` it registers itself with an activity helper instead of getting the fullscreen-with-notch display that other screens use. This makes the screen hard to read and maintain. It also drifts from sibling activities such as the login screen and the advanced base activity, which are moving to the standard RxJava and notch library APIs. The screen should use the readable library calls and should lay out into the notch the same way those screens do.

Right now `GenderSelectActivity.initView` adds `FLAG_FULLSCREEN` to the window and then calls `ActivityHelper.getInstance().addActivity(this)`. Three network calls each hand an `HttpSubscriber` to an observable through a method named `s5`: `checkAppVersion`, whose result is only logged; `updateProfile`; and the nested `setIsCheckGender` call that `updateProfile` triggers. The name `s5` is unclear. In the sibling files the same pattern is being replaced by `subscribe`, with `t0`/`r5` becoming `compose`/`subscribe`, so `s5` is plainly the subscribe call under an unreadable name.

The base activity makes a change I want to match. Next to `FLAG_FULLSCREEN` it swaps `ActivityHelper.getInstance().addActivity(this)` for `NotchScreenManager.getInstance().setDisplayInNotch(this)`. This screen has the same two-line fullscreen setup, so it gets the same treatment. The import changes from `app.util.activity.ActivityHelper` to `com.smarx.notchlib.NotchScreenManager`. I'm not keeping the helper call alongside the notch call, because the sibling screens drop it and I'm following them. I'm also leaving the `checkAppVersion` call in place, even though nothing on this screen depends on it; the comment says so, and removing the call is a separate decision.

The edge cases I care about are in the callbacks, and they must not change. `onResponse` for `updateProfile` still stores the profile through `MyApp.setUserProfile` and then starts `setIsCheckGender`, still wrapped in `addSubscription`. The logic that handles a late response, where the user may already have cleared the choice before enabling Next, sits inside those callbacks. Only the method name changes, so that behaviour should carry over. I should confirm that `subscribe` on the observable type returned by `HttpConnect` returns a subscription that `addSubscription` accepts. The base activity's `addSubscription` takes an `rx.Subscription`, which suggests RxJava 1, but the login screen now imports `io.reactivex.Observable`. I need to check which library this screen's `HttpConnect` methods actually return.

A test should check three things. First, choosing a gender triggers `updateProfile` and then `setIsCheckGender`, in that order. Second, the stored user profile is updated from the response. Third, the activity requests display in the notch while still in fullscreen. Beyond that, a compile check across the other activities still using `s5` or `ActivityHelper` will show what else has to move.